The badge guide model has been restructured, and this feed rail file no longer compiles against it. The guide type now lives inside a new parent, and the feed context enum sits directly under the guide instead of under a nested Badge level. The multi-rail group model should build again with the new model and keep the same image badges on each card type: top, poster and exclusive-original. That way the feed looks unchanged after the model refactor.

MultiRailGroupModel imports BadgeGuide from app.model. It passes constants such as BadgeGuide.Badge.BadgeContext.FEED_TOP, FEED_POSTER and FEED_EXCLUSIVE_ORIGINAL to category?.getImageBadges, together with the content's region. The model has moved: BadgeGuide is now nested in BadgePostprocessGuide, and BadgeContext hangs directly off BadgeGuide. The old import and the old three-level paths no longer resolve. That is the whole problem here. Nothing about badge selection is meant to change.

The fix is mechanical. I import app.model.BadgePostprocessGuide.BadgeGuide, so the short name BadgeGuide still works throughout the file, and I drop the .Badge segment at each call site. I could add a typealias or import BadgeContext directly instead, but matching the import form used in CommonRailGroupModel, RecoTitleEpoxyController and LiveHeroPlayerItemView keeps the codebase consistent. Importing the nested class under its familiar name also keeps the edits small. Every call keeps the same context value it had before, so the top card still uses FEED_TOP, both poster usages use FEED_POSTER, and the exclusive-original card uses FEED_EXCLUSIVE_ORIGINAL.

Other callers need the same treatment, and the project may have more references than the ones I know about. I should search for any remaining BadgeGuide.Badge. or BadgeGuide.Item. paths, and check that getImageBadges's parameter type now accepts the new BadgeContext. A test should pin down that each card type in this rail asks for badges with its matching context, so that a wrong constant slipping in during the rename is caught.